The layer-list drag callback still calls RecyclerView internals by unclear short names: `c()` on view holders and `adapter.a.a(...)` for the move notification. The rest of the layer and holder code now uses the public RecyclerView API. This file should match, so it reads clearly and compiles against the standard `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder` methods.

The class already extends `ItemTouchHelper.Callback` and overrides `onMove` and `getMovementFlags`. Inside them, though, it still reads positions through `viewHolder.c()` and `target.c()`, and it notifies observers of a move through `adapter.a.a(fromPos, targetPos)`. These names are unclear and only make sense against an internal surface of the library. From how they are used, `c()` is the holder's adapter position, so `getAdapterPosition()` is the direct replacement. The `a.a(from, to)` call on the adapter's observable is what `notifyItemMoved(from, to)` does publicly. I am choosing these over `getBindingAdapterPosition` or similar because the sibling holders and the other callback use `getAdapterPosition()`. Staying consistent matters more here than picking the newest API.

The behaviour must not change. `fromPosition` is still recorded only on the first move of a drag. Row 0 still gets zero movement flags. 196611 stays the drag-up/down, no-swipe value. The list mutation, remove then add at `targetPos`, stays as it is, followed by the listener callback. `getAdapterPosition()` can return -1 (NO_POSITION) during layout changes, as before. A test should check that row 0 cannot be dragged, that a move reorders `items`, and that it fires both the adapter notification and `onLayerMoved` with the same indices.